In AppUpdateCallback's c method, the cast update result is held in a local called result1, a name that says nothing about what it holds. A descriptive name is wanted so the update-flow checks read clearly and someone maintaining the callback can follow them without working out what the variable is.

The callback casts the incoming Object to e8.a_2 and stores it in result1. It then starts the update flow through mainActivity.appUpdateManager.a when the status field a is 2 and a(e8.c_2.c()) returns non-null. It also starts the flow when a is 3, with no such check. The name result1 only echoes the parameter it came from. Calling it updateInfo says what the value is and makes the two branches easier to read. I am renaming only, in every use inside c. The conditions, the branch order and the SendIntentException handling stay as they are. The existing comment about status 2 and 3 still matches.

I considered giving the branches a shared helper, since they call the same method. I am leaving that for now because the status-2 check should stay visible. The other callback, MessagingTaskListener, is getting the same kind of rename for its c parameter. No new test is needed. Any existing test of the status 2 and 3 paths should still pass unchanged.